Several composable parameters have names that do not say what they hold. Examples are PeopleTimeLimitsHeader's text1/text2, a dropdown's text that is really a test tag, and contact-support fontColor values that are really tags. Callers are easy to misread. Rename them to match their purpose without changing behaviour.

In the time limits screen, PeopleTimeLimitsHeader takes text1 and text2. It passes them to HeaderWithCancelSave as the cancel and save labels, and the callers here give it R.string.cancel and R.string.save_send. TimeLimitsPopUpDropDownMenu has a parameter called text, but all it does is forward the value to OptionDropDown in the slot next to contentDescriptionIcon. The caller passes R.string.spiner_relat, which reads like a test identifier, not visible text. So the names cancelText, saveText and testTag describe what these parameters actually are. The same kind of cleanup applies elsewhere: fontColor becomes testTag, readCacheKey becomes testTag, and the misspelled lableNameContentDescription becomes labelNameContentDescription.

This is a rename only. I keep argument order and defaults as they are, and the calls use named arguments, so every call site of a renamed parameter has to change at the same time or the build breaks. I still need to search the whole project for other callers. No runtime behaviour should change. Existing UI tests that look nodes up by these tag strings should keep passing unchanged, and that is the check worth relying on.